On the module search home, the search bar leaves a visible gap between the back button and the search field. The popular-search word chips also clip their text, so the letters are cut off. Both problems should be fixed so the header looks tight and the words read in full. Tests should catch either problem if it comes back.

The popular-search chips in KeyInRecomWordItemUi get a fixed 36.dp height, and then `.padding(SpaceToken._12)` applies that padding on all four sides before `wrapContentHeight`. The vertical padding eats into the 36dp box, so the text node ends up too short and the glyphs are clipped. The chip only needs horizontal inset, because vertical centering already comes from `wrapContentHeight(Alignment.CenterVertically)`. I'll change the modifier to `padding(horizontal = SpaceToken._12)` rather than raising the height, so the chip keeps its designed 36dp. The back-button gap is a layout issue in the header, and the exact spacing there still needs a look.

In popularSearchClickSearchesThatWord I'll pin down both problems. For the gap, I read the window x of etSearchQuery and btnGnbBack, subtract the back button's width, and require the result to be under 8 px. For clipping, the "Glow Lab" semantics node must be at least 13 × scaledDensity tall, which means roughly 13sp of text fits. Sibling tests get similar overlap checks.